In the one-to-one chat tab, opening a conversation and then starting a new message still makes the tab report the old conversation as the selected one. Once the new-message pane is showing, the selected box should come from that pane, not from a conversation that is no longer on screen.

In One2oneFragment, getSelectedBox gives currentFragment precedence over createNewConversationFragment. Its own doc comment says neither field is ever reset to null. So after a user opens a conversation, currentFragment stays set. If they later start a new message, which creates createNewConversationFragment through One2oneDetailFragment.newFragment(true), getSelectedBox keeps returning the stale conversation's box. The cause is the missing reset, not the precedence order.

The smallest fix is to set currentFragment to null in the branch that opens the create-message pane, right before the new fragment is built. Then the existing fallback to createNewConversationFragment applies. I would rather not swap the precedence, because opening a conversation after composing should still let that conversation answer. Whether the conversation-opening path should clear createNewConversationFragment probably needs a look. The doc comment also needs rewriting to say currentFragment is cleared when the new-message pane opens. A test should open a conversation, then start a new message, and check that the selected box comes from the new-message pane.